The painter that draws the representative-beat view is called EcgPainter2. The name says nothing about its job and is easy to confuse with EcgPainter, which draws the main chart. It should get a name that says it paints the representative view, so readers can tell the two painters apart.

EcgWorkspacePanel.loadRecord builds three painters. An EcgPainter goes to the canvas, and an EcgPainter2 goes to waveformPanel. RepresentativePanel keeps an EcgPainter2 as its renderer. Other code reads and writes that class's static fields directly. SelectionTool checks originX2. MouseHandler calls scaleValue. SelectionTask and LeadChartsPanel write offsetX and maxSamples, and RepresentativePanel sets baseY before every paintTo call. The class's only real role is painting the representative view, so I am renaming it to RepresentativePainter rather than merging it into EcgPainter or adding a wrapper.

This is a pure rename. The class moves to its new name along with both of its constructors. Every import and every static reference (originX2, scaleValue, offsetX, maxSamples, baseY) has to switch over. The static fields still shared across all instances are not in scope here. A full build is the real check, and a search for any leftover EcgPainter2 text, including in comments or reflection strings, probably still needs a look. The representative view's behaviour should stay exactly the same.